The PreferenceStore injected into BaseApplication sits in a field called `lifecycle`, and its members injector takes a provider called `settingsProvider`. Neither name says what the object is, so anyone reading the log-to-file check or the listener registration could mistake it for lifecycle tracking. Rename both so they clearly describe injected preferences. Injection order and behaviour must stay exactly the same.

Today BaseApplication declares a package-private `PreferenceStore lifecycle`. The members injector stores a `Provider<PreferenceStore> settingsProvider` and assigns `instance.lifecycle = settingsProvider.get()` on every injection. onCreate calls `component.inject(this)` before it reads `lifecycle.getBoolean("pref_key_log_to_file_enabled", false)` and registers itself as a listener. onTerminate unregisters. The type and the three uses all mean preferences, so the field name is the misleading part, and the provider name is inconsistent with it. I'll call both after what they hold: `preferences` and `preferencesProvider`. Renaming only the provider would leave the confusing field in place.

The injector writes the field directly, so the field, the assignment, the constructor and `create` parameters, and the class Javadoc that names the target field all have to change together. The comment in onCreate that names the field changes too. Other classes in the same package may also touch `lifecycle`. That still needs a search. The null assertion and the null-instance check stay as they are. A test should inject a stub PreferenceStore and check that `preferences` receives exactly the provided instance, with a fresh `get()` on each injection.